Several tests each build the same "phone on connected Wi-Fi at this machine's loopback address" setup by hand: a connected Wi-Fi NetworkInfo registered with ConnectivityManager, plus a WifiInfo at 127.0.0.1 given to WifiManager. The copies have drifted. The UPnP host uses a different network id from the others and also marks the network active. I want the setup defined once in the shared test host and reused. Each test should keep its current meaning, and the next change to how the phone is put on Wi-Fi should only need to be made in one place.

Right now startMainOnWifi in UpnpStandInHost creates a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it as the active network info. It registers that info under ShadowNetwork.newInstance(1). It then gives WifiManager a ShadowWifiInfo whose address is 127.0.0.1, because MediaServer's links point there. ShareThisPhoneTest and ShareServerTest repeat almost the same lines, with two differences: they register the network under id 100, and they never set active network info. Three near-copies of a Robolectric shadow setup are what cause the drift.

I'm moving the common part, which registers the network and sets the loopback WifiInfo, into TestHost. TestHost already holds the host-side preparation for app-starting tests. I'll have the helper return the NetworkInfo it created. I could make the helper always set the active network, but the two server tests never did that, and I don't want to change what they exercise. So this caller keeps doing that one extra step itself, using the returned info in a single line, and the other callers ignore the return value. The helper throws Exception because of InetAddress.getByName. That is fine, since startMainOnWifi already declares throws Exception.

One real change is that the UPnP path's network moves from id 1 to 100. Probably nothing reads that id, but I'll check whether the app looks networks up by id anywhere. After this, the NetworkInfo, WifiInfo, WifiManager, InetAddress and shadow imports are dead in this file. I keep the ConnectivityManager and Context imports. No new test is needed. The existing UPnP job tests and the share tests, passing unchanged, are what confirm the app still sees connected Wi-Fi at 127.0.0.1 and that discovery still binds.